The view models and their factory take repositories typed by opaque, meaningless interface names: p20, bv5, ro, iz4, yq3, e65 and rv3. Some of these sit beside properly named twins, such as FavoritesRepository extending bv5 and e65 extending AppRepository. Anyone reading a view-model constructor has to look up what each letter soup means before they can follow the code. I want every repository interface to carry a descriptive name that says what it holds. I want one interface per role, with no empty aliases. The view models, the factory and the implementations should all refer to those names, and behaviour should not change.

Right now HomeViewModel, FeedViewModel, FeedScoreViewModel, SearchViewModel, ProfileViewModel, PaymentViewModel and ViewModelHolder all declare their dependencies with the opaque interface types. The interfaces themselves are clear once you find them. p20 gives config and home, and its doc comment already calls it a home feed. bv5 gives favourites, ro is the account, iz4 is channels, matches and search, and yq3 is payments. The doc comments describe each role well, but the type names say nothing. Worse, there are empty pass-through interfaces, FavoritesRepository : bv5, e65 : AppRepository and rv3 : PlaybackRepository. So two names exist for the same concept, and it is unclear which one a caller should depend on.

The fix is a straight rename. p20 becomes HomeRepository, bv5 becomes FavoritesRepository, ro becomes AccountRepository, iz4 becomes ContentRepository and yq3 becomes PaymentRepository. The empty sub-interfaces FavoritesRepository, e65 and rv3 go away, so AppRepository and PlaybackRepository are used directly. I considered keeping the short names as typealiases for a transition period. That only preserves the confusion, though, and nothing outside the project probably depends on these names. I also considered flipping the direction and keeping the empty subinterfaces as the public type. That leaves a pointless layer, and an implementation that only implements the parent would not satisfy the child, which is a trap. Collapsing to one interface per role is cleaner.

The one wrinkle is that FavoritesRepository already exists as the empty child of bv5. When I rename bv5 to FavoritesRepository, I have to delete the old declaration in the same step or it clashes. Any class that implemented the old FavoritesRepository ends up implementing the renamed interface, which has the same members, so that should still line up. I still need to check which implementation classes name the old child type. The same reasoning applies to e65 and rv3. The factory casts components.r to e65 and components.s to rv3 today. After the change they cast to AppRepository and PlaybackRepository. That works only if the objects bound there implement those interfaces, which they must already do through inheritance.

Beyond the view models in this file, several other places must follow. The factory's create switch casts every component and has to use the new types in all nine cases. MainViewModel holds a p20 field and constructor parameter. It already takes AppRepository and StateSource for its other dependencies, yet the factory casts those arguments to e65 and ro. AdRepositoryImpl and UserRepositoryImpl declare the old supertypes, and I also need to look at AccountRepositoryImpl and the payment, content and playback implementations. The DI module bindings probably mention the old types as well, and test fakes likely implement them too, so a project-wide search for each short name is needed. The @Suppress("UNUSED_PARAMETER") on ViewModelHolder's home parameter stays as it is, since I am only changing the type.

Edge cases are mostly about visibility and ambiguity. HomeViewModel keeps favoritesRepository as internal, and FeedScoreViewModel keeps repository as internal, so any code reaching those fields simply sees the new type. There is already a Schedule type and an unrelated StatusRepository class in this file, and I must make sure none of the new names collides with an existing class. A quick check for existing declarations named HomeRepository, AccountRepository, ContentRepository or PaymentRepository is prudent.

For tests, the key thing to pin down is that the factory still builds each view model for ids 0 through 8 and still throws AssertionError for anything else. A test that asks for every id and checks the resulting class would catch a bad cast immediately. Existing view-model tests with fakes should compile against the new interfaces and pass unchanged, which confirms that nothing about behaviour moved.